Rows in the customer blacklist show nothing today. The row's binding never puts the bound customer on screen, so the name, phone, remarks, type, tag and created time all stay blank. The check icon also never shows whether the row is selected. Each blacklist row should show its customer's details and a checked or unchecked icon that matches the row's selection state. Without this, users cannot see or pick entries.

Today the execute-bindings body of ItemBlackListBindingImpl copies and clears the dirty flags, then does nothing before "batch finished". So setting mModel, a CustomerInterceptListBean, has no visible effect. I want to read mModel into a local and act when the dirty flags match 0x3L. This is probably the model bit plus the invalidate-all bit, as in the sibling appointment item binding. In that case it sets the six text views (tvName, tvPhone, tvRemarks, tvSet, tvTag, tvTime) from the bean's getters. It also picks ic_checked_select or ic_checked_normal for ivCheck based on getSelected().

I use TextViewBindingAdapter and ImageViewBindingAdapter, with AppCompatResources for the drawable lookup. This matches how the other bindings in this package set their text. It needs three new imports. A null model must clear every text to null and show the unchecked icon, so recycled rows don't keep stale data. That leaves open the fields these views are assigned from, and whether the row's layout ids actually exist for them; I still need to check that. Selection changes only re-render when the model is rebound, since the bean isn't observed. A test should bind a bean and assert each text and the icon, and check that rebinding null blanks the texts and shows the unchecked icon.